Binding fields in the shared fragment and activity base classes have names that no longer match the view IDs in the toolbar and loading layouts. Screens built on these base classes should compile and behave as before, with toolbar, body container and loading overlay still wired correctly.

CommonFragment hides the toolbar's back button through binding.toolbar.backButton. It adds the body view to binding.frameLayout at full width and wrap-content height. When there is a title bar and the content is not full screen, it pads both frameLayout and frameLayoutSecond by title_layout_height. The layout IDs behind those names are being renamed project-wide, to leftIcon, container and toolbarRoot, so the generated binding fields change too. Every reference has to follow, or the build breaks.

I keep the logic exactly as it is and only swap names. The visibility rule, the -1/-2 layout params and the padding condition all stay the same. CommonActivity needs the same renames, plus imageView to image for the loading spinner. Other callers of renamed fields, such as ActionClickHandler, change alongside it. The one thing I still need to confirm is that toolbarRoot really is the loading frame, since it gets padding and its visibility is toggled in showLoading and hideLoading. A test should check the padding and that the body is added to container.